The profile fragment uses the raw number 2001 as the crop request code in two places: once when starting UCrop and once when checking the result. A comment warns that both must stay equal. That is fragile. The code should have one named value, so the two sites cannot drift apart.

Right now selectProfileImage starts UCrop with the literal 2001, and onActivityResult checks for the same literal before reading the cropped Uri through UCrop.getOutput. The only thing keeping them in sync is a comment. If someone edits one number and not the other, the crop result is silently ignored. The same cleanup is happening elsewhere in the project, with switch cases on notification types and duplicated preference keys. So I'll add a private constant in the fragment, REQUEST_CODE_CROP_IMAGE, and use it at both sites. Then the comment is no longer needed.

Behaviour shouldn't change if the constant keeps the value 2001. I still need to check that no other request code this fragment handles has the same value. A useful test starts a crop, then feeds a RESULT_OK intent back with the constant's code, and checks that the cropped Uri is picked up.